The phone/password login screen has no quick way to clear the typed phone number and no way to reveal the password while typing it. It also forgets the phone number after a successful login. Users want a clear button, a show/hide password switch, and the last login name remembered.

Today `LoginViewModel` has commands for login, register and find-password, but nothing that resets `userName` or toggles password visibility. In the success branch it stores the user entity via `setUserEntity` and then sends `TOKEN_LOGINVIEWMODEL_LOGIN_SUCCESS`, so nothing is saved for next time. In the layout binding, the view at slot 9 is currently wired to a code-login command. I'll rebind it to the new password switch and attach a clear command to the view at slot 2, the clear button shown while the phone field has focus.

Clearing is just `userName.set("")`, which two-way binding pushes into the field. The visibility toggle belongs in the activity, since changing the `TransformationMethod` is view work. So the view model flips a Boolean on `uc.pSwitchEvent`, treating null as hidden so the first tap reveals. `LoginActivity` observes that Boolean, swaps the transformation, keeps the cursor at the end and updates the label. I still need to check that `pSwitchEvent` exists on `uc`.

I'll write the name with `SPUtils.put("userName", ...)` right after `setUserEntity` and before the success message. That way, anything reacting to the message finds the name already saved, and only successful logins save it. Whether the screen prefills from that key on open still needs a look.

Tests should cover three things. The toggle goes hidden → shown → hidden starting from null. Clear leaves an empty string. A failed login writes nothing.